This task runnable mixes camera and surface plumbing with the AI music, voice and storyboard callbacks. Several AI branches also call members that do the wrong job. When a music task fails because the user is short of points, the network-error handler runs instead of the limit-reached flow. Picking a voice triggers background-music selection instead of loading that voice's emotions. The storyboard screen hides tip, progress and cancel views instead of its violation, uploading and upload-failed layouts. The runnable should handle only the AI branches and drive the right handlers and views, so users see the correct prompts and data.

Right now run() switches on type. Cases 0 to 3 and 5 are camera and media glue. Case 0 forwards onClosed to a CameraStateHolder's listener. Case 1 hands a Completer to a ResultDispatcher. Case 2 builds a CameraSurfaceEvent, after reading an fps range it never uses. Case 3 blocks on a DeferrableSurface termination future and throws under a lock on failure. Case 5 completes a Completer with a media task's result. Cases 6 to 9 and default are the AI music, voice-popup and storyboard handlers. The camera cases belong elsewhere and pull in CameraDevice, Surface, Range, Size, Consumer, CallbackToFutureAdapter and several camera helper types, which makes this class hard to follow.

I'll drop those five cases and their imports, and narrow the type javadoc to say only 6 to 9 are explicit. One consequence needs care. Any value outside 6 to 9 now lands in default, which casts target to AiChangeBoardListActivityV2 and arg to AiStoryBoardEntity. If some caller still posts 0, 1, 2, 3 or 5, it will fail with a ClassCastException instead of doing camera work. Before removing the cases I need to check every place that constructs this runnable with those types. Those paths have to be moved to their own runnables or already be unused. I can't assume either.

In case 6, the points-short branch (msg contains UserManage.pointsShortLabel) currently calls InternetState.onHttpError. That treats a quota problem as a connectivity problem. I'll route it to FuncPermChecker.handleLimitReached with the same AI_MUSIC id, and drop the InternetState import for the FuncPermChecker one. The same branch resolves a Context from AppInitializer.getInstance() through ContextResolver. I'll resolve it from AppInitializer.getCurrentActivity() through android.support.v4.media.b_2.a instead, since an activity context is probably what any dialog shown here needs. That helper's name is unclear, so I'll confirm it returns something castable to Context and handles a null current activity. The other branches in case 6, the network-error one and the "task already in progress" one, stay as they are.

In the voice-list branch, selection goes through voiceAdapter.selectVoice, and the presenter is told onBgmSelected. Neither matches intent. The adapter should mark the entity with setSelectedItem, and the presenter should fetchEmotionList for selectedEntity.id, with the listener passed along. The showLoading call and the 300 ms delayed IndexedRunnable stay unchanged, and so does the empty-list path.

In default, optionCount reads AiChangeBoardListActivityV2.defaultValue. I'll switch it to DEFAULT_INDEX. The three binding views hidden when the video becomes visible should be violationLayout, uploadingLayout and uploadFailedLayout, not tipView, progressView and cancelView. Otherwise a stale violation or upload-failure layout can stay on top of the player. The attachView calls and the coverImage handling stay the same. I should also check that those binding fields, the constant and the new presenter and adapter methods exist with these exact names and signatures.

For tests, I'd pin down these behaviours. A type-6 failure whose message carries the points-short label reaches handleLimitReached with the AI_MUSIC id and reports "pointsNotEnough", and does not hit the network handler. A non-empty voice list results in setSelectedItem on the adapter and fetchEmotionList with the selected id. The default branch leaves the three status layouts gone and the video visible. Finally, I'd add a check that no remaining caller constructs the runnable with a type outside 6 to 9 other than the storyboard path.